When a template ad view is handed a null ad info, it crashes instead of failing cleanly. The constructor dereferences the ad info right away, and the render-failure path does the same when it logs analytics. The caller should still get its render-failed callback with the error code and message, and the app should not crash.

In the TemplateAdView constructor I store the container and adInfo, then call setLaunchActivity on this.adInfo without checking it. A null adInfo therefore throws before adListener is assigned and before the main-thread runnable is posted. The failure handler has the same problem: it logs the error, then calls AnalyticsTracker.trackAdEvent with adInfo.getUpId(). If adInfo is null there, the throw happens before adListener.onAdRenderFailed, so the caller never hears about the failure. I guard both dereferences with a null check. Setting the launch activity and tracking the analytics event both make no sense without an ad anyway. The error log and the listener callback stay outside the adInfo check.

I could reject null in the constructor up front. That would still leave the listener uninformed, though, and the failure handler is the route that reports errors back to callers. TemplateSplashAd gets the same treatment. There I also assign the listener and adInfo before its early null check, so a later failure report can reach the listener. A test should build the view with null adInfo, drive it into the failure path, and check that onAdRenderFailed fires with the error code and message and nothing throws. Whether anything that runs later inside the posted runnable also touches adInfo still needs a look.